Crossed-out original prices are applied inconsistently across the shop's list adapters and detail screens, and in some places turning on the strike-through wipes the paint's other settings, such as anti-aliasing set just before. Every crossed-out price should look the same and keep its existing paint settings.

In IntegralAdapter's getView, the code turns on anti-aliasing for holder.huaxian and then ORs Paint.STRIKE_THRU_TEXT_FLAG into the paint's current flags through setFlags. That already keeps anti-aliasing, but only because the OR is written by hand. The same pattern is copied across several adapters and TBKProductDetails. In CommodityDetailsFragmentRenYang the OR is missing: setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set and drops the anti-alias flag set on the line before. The root cause is using setFlags at all, since it replaces rather than adds. I could fix only the broken calls and keep the OR form elsewhere, but that leaves the same easy mistake in place. setStrikeThruText(true) changes only the strike-through bit, so I use it everywhere for one clear idiom.

In this file the call runs on every getView, and it is idempotent, so recycled rows behave as before. Once it is gone, the android.graphics.Paint import is probably unused here and can go, though I still need to check the file for other uses of Paint. A test should confirm that huaxian shows strike-through and that its paint still has anti-aliasing enabled.